The view binding classes for the prompt and encrypted-call dialogs look up their child views through `R.id_2` rather than the usual `R.id`. Their ids should resolve through the normal resource id class, like other code, so the bindings resolve ids consistently and keep compiling and binding correctly.

Today `bind` in this binding walks a labeled `missingId` block. For each child (content_tv, left_tv, ll_button_layout, right_tv, title_tv) it sets `id` from `R.id_2`, calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` names the missing view for the error that follows. Where the name `id_2` comes from is unclear. The standard place for view ids is `R.id`, and the other dialog bindings use the same names (left_tv, right_tv, title_tv and so on), so I'm pointing every lookup at `R.id`. The lookup order, the casts and the null checks stay as they are.

This has to be done the same way across all the sibling bindings: the plain prompt dialog, the deliverer variants, the widgets prompt, the modify-mobile dialogs and the encrypted-call dialog. The project also still needs a check for other `R.id_2` references. A good test inflates each layout and calls `bind`, expecting success with every field non-null. Removing one view should make the error report that view's `R.id` value.